In the device-token registration service, the comparisons of pAccion against "I" and "B" call toString() on a value that is already a String. This adds noise and hides intent. Simplify the checks without changing behaviour, in line with the readability cleanup happening elsewhere in the app.

In RegistraDeviceTokenService, pAccion is compared with equalsIgnoreCase against "I", which starts the Pushwoosh token loop, and against "B", which removes the session user data and unregisters push. The comparisons call pAccion.toString() first. Since pAccion is used as a String, the toString() call does nothing, so I drop it and call equalsIgnoreCase directly.

The edge case that matters is a null pAccion. The existing comment says a null throws and goes to the catch branch. With toString() gone, a null still throws a NullPointerException at the same spot, now from equalsIgnoreCase, so the flow into the catch stays the same. I leave the comment as it is because it is still true. I considered flipping the checks to "I".equalsIgnoreCase(pAccion). I reject that because it would stop the exception and change how a null action is handled. A test should pin down three things: "i" and "I" both take the register path, "b" takes the removal path after the server call, and a null action still ends in the catch branch.